The wallet tests do not cover a user who starts real-name verification with Alipay, is refused for lacking a fresh code ("请重新获取验证码"), and then switches to bank card. We need a test that checks this path finishes with real_auth set to 1. It must also check that the cash config stores only the bank card number and leaves the Alipay account empty, so no stale Alipay data leaks through.

The real-name screen, RealAuthActivity, offers Alipay or bank card, chosen through radio buttons such as rb_yhk. When the user enters a made-up code and presses btnWithdrawal with no code ever sent, the screen toasts "请重新获取验证码". What is untested is what happens if the user then switches to bank card. Fields filled while Alipay was chosen could survive into the next request, and the server would then record an Alipay account the user never confirmed. I am adding a test to the existing suite, not changing app code. It reuses fillRealAuth, click, waitToast, AppHarness.newPhone, and the server's smsCode, which give a real code for the second try.

The test fills name, ID and phone and submits "123456". It asserts the refusal toast, selects rb_yhk, enters a card number in etYhk and sends a code through btn_send_verif, waiting for "发送成功". It then submits the real code and waits until account() reports real_auth equal to 1. Last, it posts to /user/cash/conf with the login token. It asserts that alipay_account is an empty string and bank_no equals the card typed. Checking for an empty string rather than a missing key assumes the server always returns that field, which probably still needs a look.